The change-password screen still takes its minimum password length from the old core-common InputValidator and PasswordRules helpers and from the presenter's settings. Other parts of the app now get this rule from the shared password validator, driven by the presenter's configuration. The submit button should enable under that same rule, so both places agree on the minimum length and the old dependency can go.

Right now the text watcher reads the old, new and confirm fields and enables submitButton when InputValidator.hasMinLength passes. For the old password the minimum is 1. For the other two it is PasswordRules.getMinLength(presenter.settings). That ties this screen to the core-common utils and to settings. I want to call getMinPasswordLength from the shared validator's PasswordValidatorKt facade, passing presenter.configuration, and compare lengths directly. That is simpler than a wrapper that only tests length. I fetch the minimum once per check and use it for both new and confirm. The old password still only has to be non-empty, which matches the existing comment.

I should probably check that hasMinLength was a plain length comparison and did not trim or treat null specially. getText().toString() never returns null here, so a direct length() check is fine. The method also implements the view interface, so I'll add @Override to isCredentialsSaved, as ChangeEmailActivity does for its getters. A test should check three things: the button stays disabled when a new or confirm password is one character short of the configured minimum, it enables exactly at that minimum, and it stays disabled while the old password is empty.